The HttpCodec interface declares its methods with types that don't fit how it is used. createRequestBody returns Params, openResponseBody returns ResponseBuilder, readResponseHeaders returns ResponseHeaders, and connection() returns HttpConnection. It should use the okhttp3 and okio types its implementations and callers actually exchange, so that codecs compile and plug into the real request pipeline.

Right now HttpCodec mixes local placeholder types with its real job. createRequestBody hands back a Params, openResponseBody hands back a ResponseBuilder, readResponseHeaders returns ResponseHeaders, and connection() returns HttpConnection. Requests come in as HttpRequest. None of these matches what a codec really produces. The request body is something you write bytes into, and the response body is something you read bytes from. Reading headers yields a partially built response, and the codec's connection is the pooled connection object. reportedContentLength already takes Response, so the rest of the signatures probably should match it. I'll switch to okio Sink and Source for the bodies, okhttp3 Request and Response, Response.Builder for headers, and RealConnection for connection().

I'm not adding adapter types, because that would keep the mismatch in place. Every implementation of HttpCodec and every caller of these methods probably needs updating at the same time, so I still need to check them. The old HttpRequest, Params, and similar types may become unused. A compile check across the implementations, plus a test that writes to the returned Sink and reads from the returned Source, would pin down the new contract.